In the lazy campaign's level grid, locked levels do not reliably look or behave locked. After a player pages forward and back, a locked cell can still show its level number and can still respond to taps, as if it were playable. Locked levels should show only the lock: no number, and tapping them should do nothing. Levels up to and including the player's current lazy progress should keep opening the right puzzle. This matters because players can otherwise see or reach levels they have not earned. The campaign tests should cover this with real, non-zero progress.

In the adapter in LevelsFragment, the locked branch (levelId above readConsistentValueC()) only swaps the icon to ic_lock. The other branches make the label visible and probably attach click and touch listeners to the icon. Because RecyclerView reuses holders, a holder that last showed a finished or next level keeps its visible label and its listeners when it is rebound to a locked level. So the locked branch has to undo everything the other branches set: hide the label and clear the click and touch listeners. Resetting each view in the locked branch is smaller and clearer than restructuring the binding.

The current lazyCampaignPagesItsLevels test runs at lazy progress 0. It checks one locked cell on page two for a missing click listener and taps cell 0 on page one. That is too weak to catch recycling, since almost nothing is ever unlocked. I want to seed progress at 18 before starting the menu. SecurePrefsStoreTest already writes lazy progress with the same three ciphers and keys that SpinWheelFragment uses. I'll lift that into a public static helper that takes the level, so both tests share one way of writing progress. valuesSurviveANewStore then calls it with 23, as it did inline before.

The test should flip to page two, which starts at level 20 and is fully locked at progress 18. It should then return to page one, so holders that showed unlocked levels get rebound. A shared assertion walks the grid children after a frontier position and requires each cell's level_number to be GONE and its level_icon to have no click listener. I'll use -1 for page two so every cell is checked, and 18 for page one. Then I click level 18, the next level, and level 0, a finished one. Each should start ItemDetailsActivity with its own level in the extra. This relies on child index matching level on page one, which holds because that page starts at level 0.